Toast messages are shown through several different helpers scattered across the app, in different packages and with different method names. The reader's "reached the end" and "reached the start" messages use one of them. We want every screen, the reader included, to show toasts through a single shared helper, so that short messages behave the same everywhere and there is one place to maintain.

In the reader fragment, `onReachEnd` and the next-chapter and previous-chapter navigation all call `Toaster.show` from the `toast` package. If `nextChapterId` or `previousChapterId` is null, they show the reach-ending or reach-starting string and return early. Other classes use `toast.ToastUtil`, `oc.ToastUtil`, `utils.ToastUtil`, `app.util.ToastUtil` or `util.ToastUtils`. I am consolidating on the new `util.ToastUtil`. Its `show(context, message)` does nothing when the context is null or the message is empty, and it shows a short toast on the application context. I am keeping `showToast` as an alias so callers written against the old `showToast` name still compile.

In this file the work is mechanical. I swap the import and replace the three `Toaster.show` calls with `ToastUtil.show`. The arguments and the early return stay as they are. The reach-end path still starts `EndActivity` after the toast. Because the toast now uses the application context, it should survive the fragment leaving. I still need to check for other `Toaster` users before the old helpers can go. A test should check that a null next chapter id shows the ending message and does not navigate.